Several names in the utility code are misspelled or unclear. Examples are getMineType for a method that returns a mime type and an all-caps local array TT. They make the code harder to read and search. The names should be corrected and clarified, and behavior should stay exactly the same.

In UrlFilterUtil, the public static method getMineType(String oldurl) builds a map with a mimeType and an encoding based on the URL's extension. The name is a typo for "mime", and a search for a mime-type method by name will not find it. In the "start" branch of the URL rewrite, the split result is held in a C-style array named TT. I am renaming the method to getMimeType. I am also turning the array into a Java-style String[] parts. The split logic stays as it is, with Pattern.quote of fromurl and a limit of 2, and the code still takes parts[1].

A plain rename is better than keeping the old name as a deprecated alias. This is app-internal code, so I can update every caller at once. Those callers still need to be found across the project, probably in the WebView request interception code. The same cleanup goes in alongside other spelling fixes, such as the ImgDownloadUtil import and the locationListener rename. A compile of the whole project is the main check. A test should assert that getMimeType returns the same map as before for .html, .js and unknown extensions.